The binding classes, AppBarBinding among them, implement an unclearly named interface, m.d0.a, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract so the root is reachable through getRoot(). Then any code expecting a ViewBinding can use them directly.

Today AppBarBinding implements m.d0.a and overrides a(), which returns appBar, the AppBarLayout passed to bind. The interface name and its single method say nothing about their purpose. Any library or helper written against androidx.viewbinding.ViewBinding cannot accept these classes, and readers have to guess what a() means. The fix is to implement ViewBinding and rename the override to getRoot(), keeping the body that returns appBar. I'm not adding an adapter or a second method that forwards to a(), because that would keep the unclear contract alive.

The same switch applies to every sibling binding: ViewSelectBinding, ActivityStartBinding, BodyTypeBinding and the rest. Each gets the import and keeps returning the same root field it returns now. Callers that invoke .a() on any binding, and any code typed as m.d0.a, probably still need a look and updating to getRoot() and ViewBinding. A test should check that getRoot() returns the exact AppBarLayout that was passed to bind.